The database DAO has two bugs. Its list queries crash with a NullPointerException when the underlying lookup fails or returns nothing. Its delete methods report success even when the database throws an error. Callers should get null for empty or failed queries, and false for failed deletes.

In DbDaoImpl, two query methods catch DbException and print the stack trace. Afterward they call list.size() to turn an empty result into null. If the exception leaves list null, or the db call itself returns null (probably possible for an empty table), that size check throws a NullPointerException. So the "return null when empty" contract blows up in exactly the cases it is meant to cover. I'll guard the check with list == null || list.size() <= 0. This keeps the null-for-empty convention instead of switching to an empty list, which would change what callers already test for.

The delete methods, db.delete(index) and db.deleteAll(list), swallow DbException and then fall through to return true. Callers can't tell that anything failed. Returning false inside the catch fixes that, and the success path still returns true. Callers that ignore the boolean are unaffected.

Tests should cover four things. A query returning null or empty yields null with no exception. A populated result comes back unchanged. A delete that throws DbException returns false. A normal delete returns true.